Every plush and statue display item wraps its own model in a GeckoLib item renderer before handing it to the shared base item. That is the same boilerplate repeated in each subclass. Display items should only say which model they use, and the base class should handle rendering.

Right now AnimatedDisplayItem takes a Supplier<BlockEntityWithoutLevelRenderer>. Each subclass, such as SkibidiPlushDisplayItem, passes a lambda that builds new GeoItemRenderer<>(new SkibidiPlushDisplayModel()), so each one also imports GeoItemRenderer. The base calls the supplier inside initializeClient, which runs only on the client. That is why it is a supplier and not an eager object. I want each subclass to supply only the model and the base to do the wrapping. The supplier must stay lazy so the client-only model is still built inside initializeClient.

GeoItemRenderer needs a GeoModel typed to the concrete item. So I make the base self-typed, AnimatedDisplayItem<T extends AnimatedDisplayItem<T>>, and take a Supplier<GeoModel<T>>. Then new GeoItemRenderer<>(model.get()) infers correctly, with no raw types or casts. Each subclass declares itself as T and passes () -> new ItsModel(). The models probably already extend GeoModel of the matching item, and that is worth checking. Every subclass has to change in the same step, and so does any other code that uses AnimatedDisplayItem as a raw type. A client run should confirm that each item still renders and loops its idle animation.